When a user picks a city on the city selection screen, through the search result, the recent/history tabs, or the province/city list, the choice is only passed back to the caller and is not kept locally, so it is lost next time. Re-selecting a city already in the history list also misbehaves. Every selection path should remember the chosen city, and re-selecting should work cleanly.

Each of the three selection handlers sets fields such as provinceCode, cityCode, currentLocation and provinceLocation, shows a toast, puts extras on the intent and finishes, but none of them stores the selection. The class already has saveNativeCity, and I call it in all three paths right after the fields are assigned and the toast is shown, and before the extras go out. That way it sees the fields just updated, and history, search and list picks stay consistent rather than only some of them persisting.

In the history-count update, the loop iterates mTabList.withIndex() and, on a match, calls add(ic, i) and then removeAt(ic + 1). Those are structural changes to the list while its iterator is live, which probably throws ConcurrentModificationException on the next step. They also amount to putting the same element back where it was. Assigning mTabList[ic] = i keeps the element in place without changing the list's size, so iteration can continue. A test should select a city already in mTabList and check that its count goes up by one, the list size is unchanged, and nothing throws. It should also check that all three selection paths store the chosen city.